On the login screen, a FAIL response whose status is not one of the handled codes, or a request that gets no response at all, gives no message to the user. The login button probably stays disabled too. Both cases should show a connection-unavailable message and let the user try again.

Right now the FAIL branch of the checkLogin callback has an if/else-if chain on the status code. It gives a message and calls onLoginFailed for the listed codes, such as 401 and 403. When the status is not in that chain, nothing happens. The outer check around it also has no else, so when there is no response to read a code from, nothing happens either. onLoginFailed is probably what enables the button again, so the user is left stuck. I'll add a final else to the status chain with "Conexión no disponible, vuelva a intentarlo". I'll add an else to the outer check with "Conexión no disponible, por favor, vuelva a intentarlo". Both branches call onLoginFailed. This way every path ends the attempt, and I don't have to list every possible status. I'll also update the comment above the call so it covers the two new paths.

The test points a MockWebServer at a 404 response. It should wait until the button is enabled again and check the first toast text. Then it shuts the server down, resets the toasts, and clicks again. It checks that the button is disabled while the request runs, is enabled afterwards, shows the second message, and that the activity does not finish.